The GraphQL response adapters decide whether to read a fragment by calling unclear helpers, fe.m0_2.B0 and fe.m0_2.C, for the typename condition. These adapters should use the Apollo runtime's own typename-condition API, so the fragment-reading logic is readable and sits on a supported library surface.

In CheckboxOptionAdapter the reader checks `__typename` and builds a condition with m0_2.B0("CustomizableCheckboxOption"). It then evaluates that condition with m0_2.C against the adapter context's variables, the typename and the context. Only on a match does it rewind and read the title fragment. The helper names say nothing about what they do, and the same pair appears in many adapters. The calls map onto Apollo's BooleanExpressions.possibleTypes and BooleanExpressions.evaluate, so I swap them in directly. I keep every other part of this adapter as it is: the typename null check, the rewind and the fragment read. evaluate takes one more argument than m0_2.C, and I pass null for it.

The same swap is needed in DropDownOptionAdapter, ProductVideoAdapter, CustomizableCheckboxOptionAdapter, ProductTypeAdapter and ProductInterfaceAdapter. CartItemAdapter2 needs it too, and there I also route its m0_2.U0 serialization through Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty. I drop the fe.m0_2 import wherever it goes unused. Tests should cover several cases. A matching typename should populate the fragment, and a non-matching one should leave it null. A BundleProduct should get both fragments, and a missing typename should still throw.